MusicDeepdiveViewModelFactory2 declares its fragment, view-model factory and navigator dependencies with an unclear provider type, zk.a_2. That breaks consistency with the other view-model factories, which should all share one standard provider type so the dependency graph wires together cleanly.

Today this factory keeps three public final fields and takes three matching constructor parameters typed as zk.a_2 of MusicDeepdiveFragment, ViewModelProvider.Factory and Navigator, next to a DevicesModule. The same view-model factory pattern (DevicesViewModelFactory2, SplashViewModelFactory2, FavoritesViewModelFactory2 and others) is moving to javax.inject.Provider. So this class has to follow, or callers building the graph will hand it providers of the wrong type. I use the fully qualified javax.inject.Provider, as the sibling classes do, instead of adding an import. That avoids clashing with anything already imported here. It is also the well-known standard interface rather than the unclear zk.a_2.

Only the declared types change. Field names, parameter order and the assignments stay the same. Whatever reads these fields probably calls the provider's get method, so I still need to check that calls in the rest of this class and in the code that constructs it compile against Provider. A compile of the DI graph is the key check. A simple test should build the factory with stub providers and confirm it supplies the view model using the given fragment, factory and navigator.